The history screen is out of step with its view model and list code. It still calls view model operations under older names: one for saving the scroll position, one for retrying after an error, and a `manual` flag on load-more. The list also lacks a finished layout for each record row and for the "loading more" footer. The screen should build and behave as intended again. Each record shows as a card with a thin divider under it, a small gold spinner shows at the bottom while the next page loads, and every retry control reaches the right view model action.

Right now `HistoryScreen` mirrors the list position into the view model through a `snapshotFlow` over `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. It calls `viewModel.saveScrollPosition(index, offset)`. When the list is empty and there is an error, the screen shows `ErrorState` wrapped in `RefreshableState`, with `onRetry = viewModel::retry`. When records exist, an `InlineErrorRow` above the `LazyColumn` uses the same `retry`. At the bottom of the list, a failed page load shows another `InlineErrorRow` that calls `viewModel.loadMore(manual = true)`, so a user tap can be told apart from the automatic trigger that fires when the list reaches the bottom.

The problem is that the view model no longer matches these calls. I intend to target `saveScroll`, `refresh`, and `loadMore(force = true)`. I should still confirm that the view model declares exactly these members with these signatures. I am making this a straight rename rather than adding an alias on the view model, because keeping both the old and new names would leave two ways to do the same thing. For the empty-list case, "retry" and pull-to-refresh are the same action: reload from scratch. So routing both error retries to `refresh` is reasonable. The load-more retry keeps its own path, and the parameter simply becomes `force`. I will update the explanatory comment so it names `force = true` instead of `manual`.

The second part concerns the list body. The `LazyColumn` probably renders each record and the loading footer through small private composables, and those need to exist in this file. I will add `RecordRow(record: DrinkRecord, onClick)`, which puts the shared `RecordCard` in a full-width `Column` and follows it with a 1.dp box filled with the theme's `hairline` colour. The divider is drawn after every row, including the last one, so the list always ends on a rule. I will note that choice in a comment so nobody "fixes" it by accident. A `LazyColumn` divider placed between items would be the other option, but keeping the rule inside the row keeps the item layout self-contained. I will also add `LoadingMoreRow`, a full-width box with 16.dp vertical padding that centres a 22.dp gold `CircularProgressIndicator` with a 2.dp stroke. It matches the full-screen `LoadingState` but at a smaller size.

These composables need a few new imports: `size`, `DrinkRecord`, `hairline` from the theme, and `RecordCard` from the component package. Other screens appear to use capitalised theme names such as `Hairline` and `Gold`, while this file uses lowercase `gold`, `textMuted`, and `pillCorner`. I need to check that a lowercase `hairline` really exists in the theme, or the file will not compile.

There are some edge cases. The empty-with-error branch is checked before `state.isEmpty`, so an error still takes priority over the empty state. The inline error row and the bottom load-more error can both be visible at once, and each must call a different action. The scroll-saving effect still fires on every change of the index/offset pair, and only the callee changes.

For tests, I want a UI test that fakes the view model and checks several behaviours. Tapping retry in the full-screen error calls `refresh`. Tapping retry in the inline error also calls `refresh`. Tapping the bottom retry calls `loadMore` with `force = true`. Scrolling reports index/offset pairs to `saveScroll`. The loading-more spinner appears while the next page is loading. Each rendered record, including the last, is followed by a divider.